About ten activity test classes each carry their own private copy of the same helper, which waits until the latest Robolectric toast matches some text. That duplication drifts: one copy uses a lambda, the others anonymous Callables. The wait should live in one place, shared by all the activity tests.

Today every activity test (ScoreMallActivityTest, ShopActivityActivityTest, MoreActivityTest, UserCenterActivityTest, PhoneLoginActivityTest, and others) defines its own waitForToast. Each copy wraps TestSupport.waitUntil around a check that text equals ShadowToast.getTextOfLatestToast(). TestSupport already holds waitUntil and the other shared waiting helpers, so it is the natural home for this one. I will add a public static version there with the same signature and the same "the toast " + text label. Each test can then drop its private copy and statically import the shared one, and its call sites stay untouched. An anonymous Callable matches the style TestSupport already uses.

TestSupport needs an import of ShadowToast. In the test classes, imports of ShadowToast or Callable become unused only where nothing else needs them. FeedBackActivityTest still calls ShadowToast.reset(), so it keeps that import. Each file's imports still need a check.

Behaviour should not change. The existing toast assertions in these tests cover it, so no new test is needed. MoreActivityTest's copy was an instance method, but the static import resolves the same way there.